The view binding classes inflate layouts and look up views by raw integer literals such as 2131493154, and ItemAcAppointBinding does the same. These numbers break silently whenever resource ids are regenerated or reordered. They also make it impossible to tell which layout or view is meant. Bindings should refer to the app's layouts and ids by name, so lookups keep pointing at the right resources and stay readable.

Today ItemAcAppointBinding inflates its row with a literal layout number. In bind it assigns literal ids before each findViewById for the switcher, air mode text, divider and week-days text, and breaks out of the missingId block at the first view that is not found. The time view is the exception: it already uses R.id.time, and that R is the com.lib.ut resource class. So I cannot import the app's R here without a clash. Instead I fully qualify the app resources as com.pelrolia.ev.R.layout.item_ac_appoint and com.pelrolia.ev.R.id.ac_appoint_switcher, air_mode, divide_ine and week_days. I keep divide_ine spelled as the resource is, odd as the name looks. Sibling bindings that have no conflicting R import can simply import com.pelrolia.ev.R, as ItemAcAppointWeekBinding does.

Behaviour should not change. The same view types are looked up in the same order, the id variable still names the first missing view, and attachToParent handling stays as it is. I also adjust the comment by the time lookup, since "literal ids" would no longer describe its neighbours. The other binding classes get the same treatment. A test should inflate each binding and check that every field is non-null, and that bind on a layout missing a view reports that view's id.